Fragments that extend BaseFragment2, such as the flow details page, have no shared way to build their view. Each one has to override onCreateView itself and keep its own root view to look up children. The base class should let a subclass build its layout in one setup step, set the result as the fragment's view, and find child views from it.

Today BaseFragment2 only holds the presenter field. It does nothing about view creation, so every subclass handles inflation and child lookup on its own. I want one hook for that. I'll override onCreateView to store the inflater in a protected layoutInflater field, clear any earlier content view, and call a new, empty, overridable setupView(savedInstanceState). The subclass inflates with layoutInflater and hands its root to setContentView. Putting a setupView step in the base class, rather than leaving onCreateView to each subclass, gives every page the same pattern.

For edge cases: if setupView never sets a view, I fall back to super.onCreateView, so subclasses that don't use the hook keep working. Resetting contentView to null on every call means a view left over from an earlier view lifecycle can't leak into the next one. findViewById returns null until a content view exists. A test should check all three cases. Subclasses like AbsFlowDetailsFragment that build their views themselves probably still need a look to move onto the hook.